The subscribe listener for game circles does not compile. It imports and implements `IOfficialAccountEvent$SubscribeStateChangeEvent`, a flat name that no longer resolves to any type. It should implement the nested subscription-change callback on the official-account event interface, so that circle caching keeps following subscribe and unsubscribe events.

`OfficialAccountSubscribeListener` imports `com.rennonix.ga.service.offacct.IOfficialAccountEvent$SubscribeStateChangeEvent` and implements it by that name. `IOfficialAccountEvent` now declares `SubscribeStateChangeEvent` as a nested interface extending `IEventHandler`, with `onSubscribe(String)` and `onUnSubscribe(String)`. No top-level type carries the dollar name, so the import fails. The fix is to import the outer `IOfficialAccountEvent` and refer to `IOfficialAccountEvent.SubscribeStateChangeEvent`. I could import the nested type directly, but the outer import with a qualified reference matches what `FgmOfficialAccountInfo` does for `IntoUpdatedEvent`, so the style stays consistent.

The listener's method bodies and its `GameCircleManager` field need no change if their signatures already match `onSubscribe(String)` and `onUnSubscribe(String)`. I still need to confirm that. The class comment says subscribing changes nothing, so `onSubscribe` is probably empty. A compile check is the main test. Beyond that, a test should confirm that an unsubscribe event still reaches the manager through the event centre.